The mining-game pause dialog still depends on the old helper layer. It uses the ViewUtils click-feedback helper, the GameLoader.GameState enum and the GameLiveData model. The rest of the game screens, including the toolbar, the dialogs container and the searching-opponent view, now work with BattleViewModel and GamePresenter.ScreenState. Because the dialog's bindGame signature no longer matches what its container passes in, it has to move to those same types. Its buttons should keep their press feedback. The dialog should still appear only in the paused state and show the current score when it opens.

Right now PausedMiningGameDialog wires four buttons in setupListeners: continue, sound, tutorial and end game. Each one gets ViewUtils.applyClickFeedback before its click listener is set. bindGame takes a GameLiveData and a MutableLiveData of GameLoader.GameState. It stores the callback and observes the state. When the state equals PAUSE, the dialog becomes visible and refreshScore reads gameLiveData.score.value with a non-null assertion. The sibling views in the same package are moving to app.battle.BattleViewModel, app.viewmodel.GamePresenter.ScreenState and the app.nav.util.addPressScaleEffect extension. This dialog is bound from the same place with the same objects, so it has to change with them or the project won't compile.

The change is mostly mechanical. I swap the three old imports for the new ones and change the parameter types of bindGame and refreshScore to BattleViewModel. The PAUSE comparison becomes GamePresenter.ScreenState.PAUSE. For click feedback I use the same style as the toolbar view: findViewById<View>(id).addPressScaleEffect() on each button. The typed lookups for setOnClickListener stay as they are (CardView for continue, tutorial and end game, ImageView for sound). I could make one lookup per button and reuse it, but keeping the pattern identical to MiningGameplayToolbarView keeps the migration easy to review.

Some behaviour I deliberately keep. refreshScore still does score.value!!. That only works if BattleViewModel exposes a score LiveData with the same nullability, and it probably does, but I should confirm the property name and type. The existing comment that a null score throws still applies. Taps before bindGame still go nowhere, because callback stays null until bindGame is called. I should also check that addPressScaleEffect only adds visual feedback and doesn't take over the click listener, since setOnClickListener is called right after it.

Other code has to follow. Whoever calls bindGame must now pass BattleViewModel and the GamePresenter state LiveData. MiningGameDialogsView appears to forward to this dialog and should be checked. Every reference to GameLoader.GameState elsewhere still needs a look. A test should pin down four things. Setting the state to PAUSE makes the dialog visible and fills the score text from the view model. Other states leave it hidden, and I need to check the else branch for this. Each of the four buttons triggers the matching GameControls callback once bindGame has run.